The AI Playground screen has its top-bar title, back arrow and generate-button label written inline. They should become small, documented, reusable pieces, matching how other screens such as Check In are being organised, so the screen's layout is easier to read and keep consistent.

The AiPlayground composable builds a Scaffold-style layout and probably writes its title text, the ArrowBackIosNew back icon and the "Generate things to do in this area" button label directly inside the slot lambdas. I want each of these as a file-private lambda value with a short doc comment at the bottom of the file, the same approach the Check In screen takes. Private top-level lambdas keep the slots self-contained without new public API and without turning each piece into a separate named @Composable function. The button content has to be typed as a RowScope receiver lambda to fit Button's content slot, so I need the RowScope import. The title uses MaterialTheme.typography.titleMedium, so I also need the MaterialTheme import.

The visible text must stay exactly "AI Playground", "Back" and "Generate things to do in this area". UI tests probably look these up by text or content description. I still need to check whether AiPlayground's own slots get switched over to these values, or whether that happens separately. Otherwise the old inline versions and the new values would both sit in the file. A Compose UI test should confirm that the title, the back icon's "Back" content description and the button label still show, and that tapping back still navigates up.